The provider factories wrap each module's return value in a null check called `Preconditions.e`, a name that tells a reader nothing. They should call the descriptively named not-null check for values returned from provides methods. Then the factories are readable, and they stay consistent with each other and with the Dagger runtime they depend on.

Right now `RepositoryFactory.provideRepository` passes the result of `mediaViewModelModule.createMediaPlayerRepository(...)` through `Preconditions.e` before returning it. It is unclear what `e` stands for. The intent is plainly to guard against a provides method returning null, and `checkNotNullFromProvides` says that directly. The same single-letter call appears in many sibling factories: `PlayerRepositoryProvider`, `ViewModelProviderFactory`, `TokenFactory`, `ManagerFactory`, `SettingsPresenterFactory` and others. Some of them reference it as `dagger.internal.Preconditions`. I am renaming the call site everywhere at once rather than adding a local alias, so no file is left on the opaque form.

This method only changes which precondition it calls. The arguments and the module call stay the same. I still need to confirm that the `Preconditions` class in use actually exposes `checkNotNullFromProvides` with a compatible generic signature. Otherwise the compile fails. A test should check that a non-null repository is returned unchanged and that a null return from the module method fails fast.